The transfer direction passed between screens and tasks is a bare integer: 1 for forward transfer, 0 for return/rollback, and 4 for in-stage transfer. These literals are repeated in the task detail screen, the transfer screen, the flow loader and the async transfer task, with comments explaining what each number means. I want every place to use one shared, named definition, so a typo or an inconsistent value cannot slip in unnoticed.

Today TaskDetailActivity launches TransistActivity with the "direction" extra set to the literal 1 for forward transfer and 0 for the return button. A comment next to the call exists only to say what those numbers mean. The receiving side repeats the same literals. It defaults getIntExtra to 1, compares against 0 and 4 to choose the action label, and checks for 1 before it requires a flow node. TransAsyncTask tests 1, 0 and 4 to decide isStageAction, and TransistFlowLoadTask hard-codes 1 and 0. Nothing ties these values together, so the meaning lives in comments.

TransistBO already holds the direction through setTransDirection and getTransDirection, so I'm putting the named values on it as DIRECTION_TRANSIST, DIRECTION_ROLLBACK and DIRECTION_TRANSIT_PHASE. A separate constants class or an enum would be the alternative. An enum would break the int Intent extra and the int field, and I want this to be a pure rename. The numeric values must stay 1, 0 and 4, because the server and any persisted state probably rely on them. In this file I only add the import and replace the two putExtra literals. Every other file also needs changing, including the default value passed to getIntExtra. A test should check that each constant equals its old literal and that the forward and return buttons still send 1 and 0.